The full-screen image viewer works, but its code is hard to read and risky to touch. The touch handler compares gesture actions against bare numbers like 0, 1, 2, 4, 5 and 6, the delete dialog wires its buttons with -1 and -2, and there are needless casts and vague names such as stringExtra. Anyone maintaining the drag, pinch and delete behaviour has to decode these by hand. I want this screen to read clearly in Android's own terms, with exactly the same behaviour for users, and consistent with the other screens getting the same cleanup.

Right now FullScreenActivity's handleTouch masks the action with 255 and branches on the raw values: not 0, not 1, equal to 2 for move; not 4 before checking 5 for the second finger going down; and 6 falling through to the reset. The comments beside these branches explain what some of the numbers mean, which shows the numbers alone don't carry their meaning. showDeleteDialog passes -1 and -2 to setButton for Yes and No. ImageTouchListener casts its View to ImageView before calling bringToFront and handleTouch, and onCreate casts the delete view to ImageView just to call setOnClickListener.

The fix is to say what the code means using the framework's names: MotionEvent.ACTION_MASK, ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_OUTSIDE, ACTION_POINTER_DOWN and ACTION_POINTER_UP in handleTouch, and DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE for the dialog, which needs the DialogInterface import. These constants have exactly the values currently hard-coded, so every comparison keeps its outcome. I'm keeping the nested if structure rather than rewriting it as a switch like EditorActivity's. The nesting encodes specific fall-through paths, where outside and pointer-up both land in the reset, and restructuring it would risk changing which path each action takes. Swapping the constants in place is the lowest-risk way to get the readability.

The casts go because nothing needs them. bringToFront and setOnClickListener are both on View, and handleTouch already takes a View. Dropping the ImageView cast in onTouch also means a non-ImageView can't throw ClassCastException there. The listener is only attached to imageView, so in practice nothing changes. In onCreate I'm renaming stringExtra to path, since that is what the extra holds, and collapsing the Picasso loader temporary into one chained call. The try/catch stays as it is, so a missing path or a file outside the provider roots still lands in the catch, and the screen is still left without the delete and touch listeners.

spacing currently widens to double, takes the root, truncates to int, then casts to float. I'll write it as a cast of Math.sqrt to int, returned from a float method. The float-to-double widening into sqrt and the int-to-float widening on return both happen implicitly. The truncation to whole pixels stays, so the comparison against 10.0f in the pointer-down branch sees the same values.

The edge cases to keep intact are the ordering and fall-through ones. ACTION_OUTSIDE must still reach the same reset as a release. ACTION_POINTER_UP must still fall through so that lifting one finger stops the drag until the next down. Any other action must still return early. The comments that mention 255, "Action 4" and "Action 6" will still be accurate, since the values haven't changed. EditorActivity, MyGalleryDetailActivity, CreateVideoActivity and PhotoLayoutFragment are getting the same kind of cleanup, so the screens end up consistent. I should check the rest of the project for other bare action or button numbers that were missed.

Since this is meant to be behaviour-neutral, a test should pin the current behaviour. Feed handleTouch a down, move, up, outside, pointer-down and pointer-up sequence on a view, and assert on touchReleased, mode and the midpoint. Check the pointer-down case on both sides of the 10 pixel threshold. spacing should return a whole number for a non-integer distance. Tapping the dialog's positive button should run the delete listener, and the negative button the dismiss listener.